The update-difference readers in SchemaReader still take the older TlStream type, while the rest of the networking layer reads from AbstractSerializedData. Callers holding a serialized buffer cannot hand it to these readers without going through a second stream type, and sibling codecs such as ObjectCodec, PacketFactory and TlObjectFactory are moving to AbstractSerializedData at the same time. SchemaReader's static readers and its BareFactory methods should accept AbstractSerializedData directly. Each difference, state and request object must decode byte-for-byte as it does today.

Today SchemaReader reads everything through com.mimezo.io.TlStream, using readInt(true) for 32-bit values and readLong(true) for the single 64-bit value. That 64-bit read is the UserEmpty id. The static readers readSnapshot, readDialogSnapshot, readState and readIntermediateState take a TlStream. So do the overrides read, deserialize, createPartial and parseById. Those overrides come from BareFactory, so the interface signature and this class have to move together. Otherwise the overrides stop compiling.

The need is about consistency. Sibling classes are switching to com.mimezo.tgnet.AbstractSerializedData, and one of them even imports a different TlStream, from com.mimezo.wg. The codebase has drifted into several stream abstractions, and callers would have to adapt between them. I could leave the reading logic alone and wrap an AbstractSerializedData inside a TlStream adapter. That would keep the old type alive and add a layer to every read. Since BareFactory and Serializer are probably being retyped in the same sweep, the cleaner route is to take AbstractSerializedData end to end. I would map readInt to readInt32 and readLong to readInt64, and change nothing else.

The main risk is semantic, not syntactic. Every read depends on the previous one ending at the right byte, as the readSnapshot comment says. I need to confirm that readInt32 consumes four bytes and readInt64 eight, with the same byte order as the old methods. I also need to confirm that the boolean argument means the same thing on both types, probably "throw on failure". This still needs a look in AbstractSerializedData itself. If any of this differs, every list after the first read is corrupted, even though the code compiles.

The ordering has to stay exactly as it is. In readSnapshot, pts comes before the optional timeout. In readDialogSnapshot, the timeout follows the flags directly and the dialog object comes next. Variant 7 builds GetChannelDifference inline and relies on Java's left-to-right argument evaluation for wire order. Variant 8 reads flags, pts, the optional limit, date, then qts. The default branch reads pts, qts, date, seq and unreadCount. The list headers stay compared against 481674261. A negative count still yields an empty list here, because the loop simply does not run. Unknown user constructors still abort the body. I am changing only method names and parameter types.

Beyond this class, BareFactory's four method signatures need updating. Serializer.readObject and Serializer.createById need to accept the new type, and every other BareFactory implementation must follow. The other readers being migrated in the same sweep are part of that. Callers of the static readers likely pass TlStream today and will need checking. Once nothing references the old TlStream import, it can be dropped from this file.

A test should build byte buffers in AbstractSerializedData form and decode them. For readSnapshot with flags 2, the timeout should be read and isFinal should be false. A wrong list header should throw UnknownConstructorException naming 481674261. A UserEmpty entry should round-trip its 64-bit id. Variant 8 needs cases with and without the limit bit. The default variant should assign the five ints in order. Each test should also check that the stream position ends exactly at the buffer's end, which catches any width mismatch between the old and new read methods.